Editing a booking from the confirm screen crashes in two situations. If the picked place is one the geocoder has no match for, the app crashes. If the device language changes after the date was picked, so the date text no longer parses, tapping update also crashes. An unknown place should instead clear city, state and zip so the user can type them. Unparseable date text should be handled as the booking screen handles it. A couple-massage edit with an empty therapist or massage field must not go on to the confirm screen. The add-address screen should also clear those fields for unknown places.

In the edit screen's place handler, the code reverse-geocodes the picked coordinates and reads `addresses!![0].subAdminArea`, `adminArea` and `postalCode`. `getFromLocation` can return an empty list for a spot it does not know, such as an "Unnamed Road", and it may return null. Either way that indexing throws before the fields are touched. The code right after already treats a null `city`, `state` or `zipcode` as "clear this field", so the missing piece is only getting a null out of an empty result. Using `addresses?.firstOrNull()?.…` for each component does that and reuses the clearing that is already there. The IOException branch only logs, which would leave a previous address's city beside a new street. I want it to clear the three fields too, so both failure paths end the same way. The add-address fragment has the same `addresses[0]` indexing and the same silent catch, so it gets the same treatment. Its comment should say the fields are cleared rather than kept.

The update handler compares the parsed start moment with `sdf!!.before(instance.time)`. `sdf` is nullable, and it is probably null when the stored date text does not parse, for example because it was written in another locale's month names. The `!!` then crashes the update. I could reject unparseable text with an error toast. But the booking screen reportedly just skips the past-time check in that case, and the user cannot easily fix text they did not write. So I will only run the check when `sdf` is non-null and otherwise carry on.

The couple-massage branch nests `validationsSpinner` calls and fills `modelJobAdd` only when all of them pass. When one fails it simply falls out of the `if`. Judging by what follows, execution then goes on to open the confirm screen with half-filled data. The cleanest fix, and the one that least disturbs the deep nesting, is an `else return` at each level in both the back-to-back ("1") and couples paths. A failed check then stops right there, having already shown its error on the input. I would rather not restructure the whole block into early-return guards in this change, because that would hide the behavioural fix inside a large reshuffle.

Edge cases: a null list from the geocoder as well as an empty one, and a match that has some components but not others. That last case is already covered by the per-field null checks. In the IOException path I call `rootview!!.edit_state` and its siblings directly. The try block guards those views with a null check, so it is worth a look that they always exist by the time a place comes back.

Tests should pin down three things. In add-address, pick a known place, then an unknown one with the geocoder stubbed to return nothing, and expect street "Unnamed Road" with city, state and zip empty. On the confirm flow, tap edit and pick an unknown place; the three fields should come back empty. Then type the values and switch the default locale to French before tapping update, restoring it afterwards. The screen should then land on `ConfirmMassageDetailFragment` with the typed address shown. A further test where a couple-massage spinner is left empty should confirm that the screen does not advance.